The native template ad entry points in Custom_Fuc do nothing. The load, show and destroy methods each post an empty runnable to the UI thread, so a game that calls them gets no template ad. The SDK initialisation also passes the app name where the ad SDK's app key belongs, which probably leaves initialisation misconfigured. Template ads should load, show and be torn down when requested, and initialisation should receive the configured app key.

Right now the three template-ad methods in Custom_Fuc each call activity.runOnUiThread with a Runnable whose run() is empty. Callers get no error and no ad. The ad object those calls need already exists: adBeans exposes getNativeTemplate_ad(), which has Load_TemplateAd, Show_TemplateAd and Destroy_Show_TemplateAd, each taking the activity. So the fix is to call the matching method inside each existing runnable. I keep the runOnUiThread wrapping because ad view work has to happen on the UI thread. I use the shared adBeans instance rather than building a new AdBeans. The comment on the init line says a fresh AdBeans shares a static InitAdSDK, but I don't want to assume the template ad object behaves the same way. Load, show and destroy have to act on one object.

In the init call, the fifth argument is AdIdConfig.APP_Name. The SDK expects the app key in that position, so I pass AdIdConfig.AppKey instead. AdIdConfig needs that field with a real value, which I should confirm. The other arguments stay as they are.

Edge cases need a look in the template ad class, not here. These are a show called before a load finishes, a destroy with nothing shown, and repeated loads. A test should confirm that each entry point reaches its template ad method on the UI thread, and that init gets the app key.